The score model classes, starting with the scorecard Batsman, tag every field with an annotation called b_2 from the package c.c.e.b0. The name is unclear, and it is hard to tell whether the JSON parser honours it when mapping keys like "Isonstrike" or "Strikerate". The field-to-key mapping should use the standard Gson annotation, so the mapping is readable and reliably applied across all the model classes.

Right now Batsman imports c.c.e.b0.b_2 and uses it to bind each field to a capitalised JSON key. Most keys differ from the Java names only by case, like "Batsman" to batsman. Some differ more: "Isonstrike" goes to onstrike and "Isbatting" to batting. Without a mapping the parser recognises, those keys would not bind. The String fields would probably stay null, and the two primitive booleans would silently stay false. A field comment already warns that the two flags start false and can never be null, so this failure would be hard to notice. I want to use Gson's SerializedName with the exact same key strings. Renaming the fields to match the JSON is another option, but it would break the getters and callers that use the current names. Keeping the annotation removes that risk.

The same swap is needed in the other model classes in both the yipeescoremodel and yipeecommentary packages: Bowler, Batting, BatsmanPartnership, FallofWicket, Commentary, Summary and the commentary Batsman. I need to copy each key exactly, including case, because the match is case-sensitive. The build probably needs a look to confirm the Gson dependency is declared directly. A test should parse sample JSON into Batsman and check that "Isonstrike": true sets onstrike, that "Strikerate" fills strikerate, and that a missing key leaves its String null.